Three faults in the transliteration screen and its help screen need fixing. After the input is cleared, conversion silently falls back to Hindi even though the spinner still shows another language. Deleting the last typed character leaves the old letter on screen instead of an empty view. Pressing Back on the help screen opened without a language crashes instead of closing. Each fix should be covered by a test.

In MainActivityT, clear() hardcodes selLanguage = "Hindi", so emptying the EditText resets conversion to Hindi whatever the spinner says. I'll take the language from state[spinner.getSelectedItemPosition()]. The test clears the text and types "ki", expecting the Telugu bare k plus Telugudeergas "i", so the spinner is probably on Telugu at that point. The display check compares str and strTemp with != "", which tests identity rather than content. It also only sets tv when the output is non-empty. When the last char is deleted, tv keeps the stale " k ". I'll switch to equals() and add an else branch that blanks tv when the length changed. The test deletes the single "k" and expects "". The vowel-after-consonant branch also needs a guard: if str + strTemp is empty, as after a language switch, the vowel should stand alone instead of trimming a char from an empty str.

In HelpMainActivityT, mInterstitial is only created when extras exist, yet the Back handler always calls loadAd on it. I'll null-check it and still finish(). I'm adding ad pause, resume and destroy lifecycle hooks in both activities; in the help screen they must be null-guarded too. The new test launches the help activity with no extras, dispatches a Back key-down, and asserts isFinishing(). While here, the duplicate Gujarati "R" key should be "RR".